In the product list, a support or favorite response is applied to whichever product was clicked most recently. If the user taps several items before the responses return, an earlier result ends up on the wrong product. Separately, the favorite icon in each row never reflects the stored favorite state, so recycled rows show stale hearts. Each response should update its own product, and every row should show its correct favorite icon.

Today `productVO` holds the product from the last support or favorite click, and the shared `mHandler` applies every successful result to that field. With two requests in flight, the first response finds `productVO` already pointing at the second product, so its count or flag change lands on the wrong item. The fix is to capture the clicked product when each request starts and put it back into `productVO` just before the shared handler runs. I would do that with a per-request `Handler` that sets `productVO = clicked` and then delegates to `mHandler.handleMessage`. That keeps the logic in `mHandler` as it is, instead of rewriting it to read the product from the message. It relies on `mHandler` reading `productVO` synchronously inside `handleMessage`, which probably holds, but I should confirm it. The class comment on `productVO` also has to describe this new behavior.

In `getView`, the support icon is set from its map, but the favorite icon is never set. Recycled views therefore keep whatever image they had before. I'll mirror the support logic: `favoriteMap` value 0 gives `kongxin`, anything else gives `shixin`. A missing key would unbox null and crash, so I still need to check how `favoriteMap` gets filled. A test should fire two clicks whose responses come back out of order and check that each product gets its own update. A second test should confirm that a recycled row shows the right favorite icon.